When an order update on the order list is refused by the server, the loading view stays on screen and the user gets no message. A refused update should end like a network error does: loading hidden and "更新失败" shown, so the user knows it failed.

Both order update requests in FragmentOrderList have observers that handle the response and override onError. As the existing comment notes, onError has to hide the loading view itself because the list is not reloaded on error. A response the server refuses with a code goes to a separate fail(int code) hook, and these observers do not override it. Probably the base observer does nothing useful there, so the screen is left with the loading view up and no feedback. The same gap is being closed in other screens at the same time.

I'm overriding fail in both observers to match onError: call hideNoDataLoading() and toast "更新失败". I considered reloading the list, as the cart screen does when the server holds a different count. Here, though, a failed order update leaves nothing new to fetch, so I'm keeping it in line with onError. A test should feed each request a non-success code and check three things: the loading view is hidden, the toast appears, and requestData is not called.